FilterGroupViewHolder calls cryptic single-letter methods. It uses listView.a(...) to attach the divider decoration and ViewCompat.C(...).f(...).a(...).e() to rotate the expand arrow. These do not read as the standard RecyclerView and ViewCompat API, so the holder is hard to follow and probably won't build against the real support library. It should call the real methods with the same behaviour.

Right now the constructor puts a 3-column GridLayoutManager on listView and then attaches DividerItemDecoration2 with color -1 through `a`. The toggle method flips `expanded` and then runs a chain on moreIcon that, from its arguments, rotates by 180f over 500L and starts. The names C, f, a and e are unclear. They don't match what RecyclerView and ViewCompat publicly offer, so I map them to addItemDecoration, animate, rotationBy, setDuration and start. The drawer holders, city holders and detail fragment need the same mapping, and other spots like EventBus.a().d and ViewCompat.b get it too.

Behaviour must not change. The rotation stays relative (rotationBy, not rotation), so two toggles bring the arrow back to its start. The duration stays 500 ms and the decoration arguments stay as they are. DividerItemDecoration2 has to resolve from the imported package, which probably needs a subclass in that package. A test should check that the arrow rotation grows by 180 on each toggle and that one decoration is attached after construction.